In GroupFeeListActivity, the list of selected fee IDs is held in a field whose singular name, `feeItemId`, reads like one ID, not a list. This makes the code that builds the list and sends it to create the receipt bill harder to follow. Give the field a name that makes clear it is a collection. Behaviour must not change at all.

The activity keeps a `List<String>` of fee IDs. updateUI clears it, then loops over the checked months and adds each child's `getFeeId()`. The click handler passes the same list to `HttpUtil.CreateReceiptBill` together with `room.getId()`, but only when `allPrice` is above zero. The field is called `feeItemId`, so at the call site it looks like a single ID is being sent. Its Javadoc and Chinese comment already say it is a list of selected fee item IDs. The fix is just a rename to a plural, `feeItemIds`, to match what it holds.

I'll change the name everywhere it is used: the declaration, the `clear()` in updateUI, the `add` in the child loop, and the argument to CreateReceiptBill. The comments already describe a collection, so they stay as they are. The field is private, so nothing outside this class should depend on the name, though a quick search is still worthwhile. Other activities are getting similar renames of vague locals, which fits this cleanup. No new test is needed. The build compiling and the receipt request sending the same IDs as before are enough to show nothing changed.